Logging out is announced inconsistently. The app-level logout broadcasts a logout event itself, yet some screens, such as the device-detail setting, listen for a different logout event class. Each logout should produce exactly one notification, of one event type, that every listening screen actually receives.

Today the logout routine in CaiboApp puts a null "accesstoken" into CaiboPrefs, clears the session id and calls AccountStore.clearAccount(). Then it posts the com.sylevo.cp365.event.LogoutEvent on the default EventBus. The device-detail screen, though, imports com.valrovo.expert.event.LogoutEvent. So it is probably subscribed to a class that this post never reaches. With two event classes and posting spread across layers, listeners can easily miss the event or get it twice.

I'll settle on the sylevo LogoutEvent and point the device-detail screen at it. I'll also stop posting from the Application method, so that it only clears local state and the announcement comes from one place. Which place still needs a look. Before relying on it, I must check that every logout path still posts the event, including expired sessions, not only the explicit user action. If CaiboApp ends up the only caller, this would silence the event. A test should pin down that one logout yields exactly one LogoutEvent, that the device-detail screen receives it, and that the token, session and account are already cleared by then.